Several UI handlers set and compare view visibility using raw integers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The same intent should be expressed with the named Android constants, so the code explains itself and the explanatory comments are no longer needed.

In NavigationTabsUpdater, the keyword handler sets viewContent and llHome to 0 and webContent to 4 when the keyword is null or empty. Otherwise it sets webContent to 0 before resolving the keyword with BrowserHelper.resolveInput and showing the web fragment. A comment says that 0 is VISIBLE and 4 is INVISIBLE. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. That lets the comment shrink to the behavioural point: an empty keyword restores the normal content and hides the web page. The values are identical, so behaviour does not change. INVISIBLE rather than GONE stays exactly as it is, because the page keeps its layout space.

I prefer to do this across the codebase rather than in this one file. The same pattern recurs in the keyboard listener, click handler, password prompt and action callback. It also covers related magic numbers like Toast durations, intent flags and activity result codes. Each file then needs the View (or Activity) import. No new test logic is required. At most, a check that an empty keyword leaves webContent invisible and a non-empty one makes it visible.